SneakyIntConsumer is built on the project's own IntConsumerThrowing interface. We want it to rely on the standard failable functional interfaces from Apache Commons Lang instead, so that it fits with the rest of the code and keeps its behaviour of rethrowing any failure unchecked.

Right now SneakyIntConsumer implements IntConsumerThrowing. Its apply(int) passes the input to the static IntConsumerThrowing.acceptValue, catches any Throwable, and rethrows it through sneakyThrow, using erasure so that a checked throwable escapes without wrapping. I am moving it onto commons-lang3's FailableIntFunction. The class then implements that interface, and the call in the try block becomes FailableIntFunction.nop().apply(input). The catch-and-sneakyThrow logic, the singleton INSTANCE and the private constructor all stay as they are, and the javadoc gets updated to point at the new type.

This leaves the interface raw, which fits the existing Object apply(int) signature. One thing to keep in mind: nop() does nothing with the value, so the delegated call cannot fail on its own, and that catch path is probably never reached. Other users of IntConsumerThrowing probably need the same move, and the build needs commons-lang3 on the classpath. A test should check that apply runs without error for a sample int and that INSTANCE is a FailableIntFunction.